The travel GUI's key handler checks for Tab using the bare number 15. A reader can't tell that this means Tab without looking it up, and the test that drives the GUI does the same. Replace the magic number with something self-describing so the tab-to-next-field behaviour is obvious. Behaviour must not change.

In GuiTardisTravel's key override, after calling super, I loop over the text fields. If the key code equals 15 and field i is focused (func_146206_l), I unfocus it and focus the next field, wrapping with modulo fields.length. The literal 15 is LWJGL's code for Tab, but nothing in the code says so. Using the library's own constant, Keyboard.KEY_TAB, documents the intent and ties the value to the input library instead of a remembered number. That is better than adding a private local constant, which would only duplicate what LWJGL already defines. It needs an import of org.lwjgl.input.Keyboard.

The key code value stays 15, so the focus cycling, including the wrap from the last field back to the first, behaves exactly as before. TardisTest sends '\t' with code 15 through gui.typeKey after typing into each field. It should switch to Keyboard.KEY_TAB too so both sides agree, and it probably needs the same import. The existing test already sends Tab after typing into each field. That is what should keep passing.